The game times dialog uses the wrong layout: it shows the talking-times holder layout instead of its own. It also fills its eight input fields through an unclear single-letter method on an odd observable type. The dialog should show its own game-times layout. When a model arrives with talking times, each field should show the matching turn length in seconds, and these fields should use the standard Android observable values the rest of the app is moving to.

Right now getLayoutId in GameTimesFragment returns R.layout.talking_times_dialog_holder. That layout belongs to the talking-times dialog, so this dialog inflates the wrong view. It should return the dialog's own game-times layout, frg_game_times. When a model comes in with non-null talking times, the fragment pushes eight strings into the view model by calling l on each field. Each value is the getter divided by 1000, so 30000 ms shows as 30. If getTalkingTimes returns null, nothing is written.

The view model is switching those eight fields from the F_2 type to androidx MutableLiveData. I also see other callers moving from l to setValue, for example selectedInfo, isLoading and showLoading. So the fragment has to call setValue as well, or it won't compile. I'm keeping setValue rather than postValue because these updates probably already run on the main thread. setValue updates at once, while postValue would defer the update and could reorder it against later reads. The field-to-getter mapping is odd: duration gets normal, start gets challenge, and so on. I leave that mapping exactly as it is, because the comment documents it and the layout bindings probably depend on it.

The view model's dismiss path now casts owner to a GameTimesView from a different package and calls dismiss instead of close. The fragment's interface declarations still need a look to confirm it implements that type. A test should check that the fragment reports the frg_game_times layout id. It should also check that a model with times like 30000 ms puts "30" into the right fields, and that null times leave every field at "".